In DBManager, every method that reads notes from a cursor stores the column index for COLUMN_NOTE_MODIFIED in a local called showCreateIndex. The column holds the note's last-modified time, and the value is assigned to mLastModified or written back under COLUMN_NOTE_MODIFIED. The name suggests a creation timestamp, so anyone reading or editing these readers can mistake modification time for creation time. Rename this local throughout the class so it states what it indexes. Behaviour must stay exactly the same: same columns read, same values stored, same queries.

The class has the same cursor-reading pattern in many places. One of them copies rows into ContentValues, where each index is read inside one block and then reassigned after a second query. The others fill note objects field by field. Each one looks up the index of COLUMN_NOTE_MODIFIED and stores it in showCreateIndex. That index then feeds cursor.getLong, either into note.mLastModified or into values.put(COLUMN_NOTE_MODIFIED, ...). The code runs correctly. The problem is the name: "create" suggests a creation timestamp, but everything around it is about modification time. That is an easy way to plant a real bug later. Someone might add a genuine created-at column and assume this index already points at it, or "fix" the mapping in the wrong direction.

The fix is a rename to modifiedIndex in every method that uses the old name. That name matches the constant it indexes and the field it fills, and it is short enough to fit the style of the sibling locals. I considered going further and renaming all the show-prefixed locals. showNumIndex reads content, showDateIndex reads COLUMN_REAL_FOLDER_ID, and showAlarmIndex reads reminder time, so they are misleading too. That would make this change much larger and harder to review for a purely cosmetic gain. I am fixing the one name that clashes with its meaning and leaving the rest for a separate pass. I also considered pulling the repeated index lookups into a shared helper, but that changes structure and goes beyond a rename.

The ContentValues copy path needs care. There the variable is declared once and reassigned after the second cursor is opened. The declaration, the reassignment and both uses must all move to the new name, or the code will fail to compile or silently keep a stale reference. Because Java locals are method-scoped, each method is its own rename site. I have to check that modifiedIndex does not already exist as a field or local in any of these methods. If it did, the new local would either clash with it or shadow it. From the surrounding declarations it probably does not, but I still need to confirm.

No other file should be affected. The variables are locals, so no caller can see them, and no public signature, column constant or SQL string changes. The reads still go through the same getLong calls on the same column.

Edge cases are limited to correctness of the rename itself. Every occurrence must be caught, including the methods indented with tabs as well as the ones indented with spaces, so a plain text search for the old name should return nothing afterwards. The compiler will catch any use I miss, but it will not catch a spot where I accidentally rename the wrong variable to modifiedIndex. So I will compare each changed line against the column constant it reads.

Existing tests that read notes back and compare mLastModified to what was stored should pass unchanged, and that is exactly what they should confirm. If no such test exists, a useful one would insert a note with a known modified time, read it through each retrieval method, and assert that mLastModified comes back unchanged. It should also run the copy path and check that COLUMN_NOTE_MODIFIED survives it. That pins the behaviour down so this and any future renames stay safe.